In SqlScriptRunner, the local variable that holds the bundle's symbolic name has an unclear, cryptic name (`dndsn`). That makes the code that records installed SQL files harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the method reads `bundle.getSymbolicName()` into a local called `dndsn`. Inside the loop over `sqlmsg` entries, it writes that value into the "SymbolicName" field of each new install record, next to the version, SQL file, user id and log. The name `dndsn` is unclear and says nothing about the value. The neighbouring locals (`ver`, `userid`, `machine`) are at least guessable. Someone reading the loop has to scroll up to learn what gets stored.

I'll rename it to `symbolicName`, matching the getter and the field it fills. This is a purely local rename: the variable is declared and used only within this method, so only its declaration and its single use in `setString("SymbolicName", ...)` change. No other files need touching. Behaviour stays the same, so no new test is needed. Any existing test of the install records should still see the bundle's symbolic name in the SymbolicName field.